The appointments list shows wrong content once rows scroll and get reused. A row with no payment message can still show another appointment's message. A normal row can keep another row's waiting-room label and icon. A row that is no longer on hold can keep ticking an old countdown. On top of that, the once-a-second countdown never stops, even after the user leaves the screen, so it keeps using the device and holding on to the list. Each row should show only its own appointment's data, and the countdown should run only while the list is on screen.

Today `startHoldTimer` builds a new `Timer` on every call and keeps no reference to it. Nothing ever cancels it, so it posts `refreshRunnable` to `uiHandler` every second for as long as the process lives, even after the screen goes away. If it is called more than once, each call probably adds another timer. The `holdViewHolders` comment says plainly that holders are only ever added and never removed. RecyclerView reuses holders, so one that once showed an on-hold row stays in the list after it is rebound to a different appointment, and the refresh keeps writing countdown text into it.

The same reuse causes the other stale views. `onBindViewHolder` makes `payStatusText` visible and sets its text when `getPatientpayablemessage` is non-empty, but has no branch that hides it, so a recycled row keeps the previous message. In the non-history path, the `else` branch that sets `waitingRoomCard` visibility from payment and waiting-room status never resets `waitingRoomLabel` or `waitingRoomIcon`. Some other branch probably changes that label, drawable and layout params, and those changes carry over into rows that should look like the default.

For the timer I want one `Timer` held in a field. `startHoldTimer` returns early if one already exists, and a matching `stopHoldTimer` cancels it, clears the field, and removes any pending `refreshRunnable` from the handler. I could tie this to an Activity or Fragment lifecycle, but that means changing other files and passing a lifecycle in. The adapter already gets `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, and the RecyclerView reports its own window attach and detach. I add an `OnAttachStateChangeListener` in the attach callback and remove it in the detach callback. It starts the timer on window attach and stops it on window detach, so the countdown resumes if the list comes back. All of these callbacks run on the main thread, so `holdTimer` needs no locking. One `TimerTask` run that is already in progress when I cancel could probably still post a single extra refresh. That is harmless because the refresh only walks `holdViewHolders`.

For the holder list, the simplest fix is to remove the holder under the `holdViewHolders` lock at the top of `onBindViewHolder`. The existing on-hold path then adds it back only when the bound row is actually on hold. I considered `onViewRecycled`, but removing at bind time also covers a holder being rebound in place without going through recycling, and it keeps the add and the remove in one method.

For the waiting-room views, I record the label text, icon drawable and icon layout params in the `AppointmentViewHolder` constructor, right after the views are found, since that is when they still hold their layout defaults. The `else` branch then restores all three. The payment text gets an `else` that sets it to `GONE`. I still need to check whether the code that changes the icon's layout params builds a new params object or edits the existing one in place. If it edits in place, the params object I saved is that same object, so putting it back would not undo the change, and I would have to copy the values instead.

Tests should scroll a list that mixes on-hold and normal rows and rows with and without payment messages. They should confirm that a reused holder shows no stale message, waiting-room label or countdown. They should check that showing the list starts exactly one timer, that repeated attaches do not add more, and that detaching the list, or its window, stops the ticks and then restarts them on reattach.